In the family chat, a picture a member sends should be shown inside its message row's image frame, filling the frame's width. Nothing checks this today: the family chat is covered only for staying open, text messages, other members' pushed messages and the level-up dialog. A picture could be dropped or drawn at the wrong size, and nobody would notice.

The family chat test class today enters the chat through the router as a member. It checks that the screen stays open, that a sent text lands in the list and reaches the server, that a pushed message from another member appears, and that the level-up push shows its dialog. Sending a picture is the one path it never exercises. That path opens the bottom panel, picks "图片", returns an image, and the row has to lay the image out in its frame. The row layout probably sizes the picture view against the `fl_image` container. If that sizing is wrong, or the view stays hidden, a user sees an empty or squashed bubble, and no current test would fail.

I plan to add a test that signs up a fresh user, enters a family, and taps `iv_show_bottom` and then the "图片" text. After picking a picture, it waits until the presenter's `getChatListItems()` holds exactly one item. Asserting on the rendered row, rather than only on the presenter list, matters here: the bug lives in the view. So I take the first child of the `recyclerview`, find its `imageview`, and assert it is seen, with `Screen.describe` as the failure message. I also assert that its width equals that of the row's `fl_image`. The imports need `View` and `RecyclerView`, and the class comment should list the new behaviour. The `pickPicture` helper still needs a look: it must feed back an image the row can actually draw.